The two shared click-listener classes in the textfield package are named `c` and `i_2`. Those names say nothing about what they do, so every screen that wires a button through them is hard to read. They should get descriptive names at every call site, with click behaviour unchanged.

Right now RealBoxHomeContainerFragment imports `com.google.android.material.textfield.c` and `i_2` and hands `ivStartGame` an `i_2(4, this)` and `ivAbout` a `c(6, this)`. The int picks which action the shared listener runs. The same two classes are used the same way across many screens: the other home fragments, RealWallpaperFragment, UserAgreementDialog, HeroDetailActivity, WebPageActivity and AboutActivity. Some of those refer to them by fully qualified name instead of an import. A reader can't tell from the name alone what either class does.

I'm renaming the classes, `c` to ClickDispatcher and `i_2` to SecondClickDispatcher, rather than wrapping them, so the integer-keyed dispatch stays exactly as it is. Every constructor argument stays the same. Each import and each fully qualified reference has to be updated together, or the build breaks. I still need to check the files I haven't opened for any leftover references. Nothing behaves differently, so a successful compile is the main check, plus tapping a couple of the rewired buttons.